Checking the printer connection status can stall the UI. Each time the status is read, the app asks the connected Zebra printer for its language over the network, and the status check probably runs on the main thread. The status should still read "Connected: " plus the printer language, but checking it should not touch the printer. When nothing is connected it should still show the disconnect text.

Today the TCP connect path opens a `TcpConnection` and stores the `LabelPrinter` from `PrinterFactory.getPrinter(candidate)` in a field. `getConnectionStatus` then calls `printer.getPrinterLanguage()` every time it is asked, and that call probably means a round trip to the device. The connect path already runs off the main thread. The status getter is probably called from the UI, so that is where the blocking I/O lands. I would rather not move the status call onto a worker, because that would make a simple getter asynchronous for every caller. Instead, I ask for the language once during connect and keep only a `PrinterLanguage`. The status check then becomes a pure read of `connection` and the cached value. I'll add a short comment explaining why the language is fetched at connect time.

`connection` is only assigned after the language has been fetched successfully, so the status can drop the separate null check on the printer. A non-null, open connection now implies that a language was recorded for it. `connection` is not cleared when the connect attempt fails. Both the failure path and the disconnect path still need a look, to check whether they should clear the cached language too. A test should connect to a fake printer and check that `getConnectionStatus` returns "Connected: " followed by that printer's language without another query to the device. It should also check that a fresh manager with no connection returns the disconnect string.